While an update downloads, hiding the update dialog does not last. The host keeps refreshing the download state in the background, and each refresh makes the prompt appear again, so "Hide" only works for a moment. Once hidden, the dialog should stay away until the user asks for it with a manual check, a new intent or the next start. Otherwise the user cannot keep using the app during a download.

Right now UpdateHost runs a LaunchedEffect that, while workflowState is Downloading, waits a second and calls manager.reconcile() in the host's scope, over and over. Reconcile is how the manager learns of download progress and completion, but it also republishes the policy, and that prompts again. So once the user taps Hide, the next tick brings the dialog back. There is a second problem. User actions go through scope.launch { manager.dispatch(action) } with nothing ordering them against the poll. A reconcile that started just before the Hide can finish after it and undo it.

I'll gate each poll on manager.state.value.automaticPrompt, so reconcile only runs while the update UI is meant to show. A check made outside a lock could still go stale, so I'll add a Mutex remembered in the host. Both the poll's check-and-reconcile and every dispatch take turns under it, which makes the check and the reconcile atomic with respect to the user's actions. The cost is that while the UI is hidden, the host learns nothing about the download until a manual check, a new intent or the next start. That is the behaviour the task asks for, and I'll say so in the comment above the effect. Stopping the loop entirely would lose progress updates when the UI is visible, so I'll keep the loop. The host test should hide the dialog, then advance the compose main clock by a second several times, letting the poll run each time, and assert that "正在下载…" stays absent. After that, a manual check from settings should bring it back.